The banner runnable that places the ad in the main ad layout carries clutter: a redundant local copy of the ad view and a listener variable used only once. It should read as directly as the sibling banner runnables, which are getting the same tidying. Nothing about when or where the banner appears, or how it is attached, should change.

Right now `run()` copies the `adView` field into a final local `bannerAd`. Only when that is non-null does it find `R.id.main_ad_layout`, wrap it in a `SoftReference`, make `R.id.line` visible, and detach the banner from any old parent with `removeAllViews`. It then adds the banner and registers a `ResBannerLayoutListener` on its `ViewTreeObserver`. The listener first goes into a local that nothing else reads. The alias and that local add names without adding meaning, so I read `adView` directly throughout and pass the new listener straight to `addOnGlobalLayoutListener`. I do the same inlining of `MainBannerLayoutListener` in `MainBannerRunnable`, and give the `SoftReference` in `BannerShowTask` a type so its casts go away.

Keeping the alias would only matter if `adView` could be reassigned between the null check and its later uses. This probably runs on the UI thread, but I still need to check where `adView` is written before I drop the snapshot. The old-container clearing, the null guard, the visibility changes and the exception handling all stay as they are. A test should confirm that a non-null banner ends up in `main_ad_layout` with `line` visible and exactly one layout listener registered, and that a null `adView` changes nothing.